The connection and command classes still use placeholder names for parameters and locals: paramString, paramInt, paramArrayOfByte, localSessionCallback and the like. Anyone reading how replies are gathered in onReceived, or what the int in onProgress means, has to guess from the call sites. Give these descriptive names that say what they hold, such as the address, the progress state, the received buffer and its length. Behaviour, public signatures and log strings must stay exactly as they are.

In AsyncCommandRequest, the constructor takes a CommandSession and the address that goes to super. onProgress switches on an int where state 2 goes to notifyIfReady and state 3 completes the session. onReceived copies the first paramInt bytes of paramArrayOfByte into session.pendingBytes when expectedLength is not -1. It finishes on any data when expectedLength is 0, or once the size reaches expectedLength. With generic names, the reader has to work out that the int is a byte count rather than a buffer size, and that the switch value is a connection state. I'll use commandSession and address, state, data and length, and callback for the local that copies session.callback. These are the same onProgress and onReceived names I'm using in the sibling CommandRequestConnection, so the two receivers read alike.

This is a rename only. The loop bound stays i < length, the completion condition and the "LEDCommandRequestAnsy onReceived:" text are not touched, and the unused callback local stays unused. Removing it or changing the log string would be a behaviour change, and this work is not meant to include one. No parameter type or order changes, so callers such as ConnectTask still compile. Renamed parameters must not shadow fields: the field here is session, so nothing collides. There is nothing new for a test to check. The existing reply-assembly cases should still pass: length 0 accepts the first chunk, a larger length accumulates bytes, and -1 drops them.